The test harness that drives the app like a user, through a script of actions, cannot take the device offline or bring it back online. Tests that care about connectivity have to reach into the connectivity manager themselves and send the system broadcast by hand. The walkthrough output also never shows the app's notifications, so nobody can see what the user would see in the status bar. I want a scriptable way to switch the network off and on, and I want notification changes reported alongside the screen. Then connectivity scenarios can be written and read as plain user stories.

Right now `act` handles tap, type, back, menu, answer, wait and broadcast, and throws on any other action. `broadcast:ACTION` does send an intent to the app's package, but nothing changes the connectivity manager's active network. A test that wants the network gone has to fetch the `ConnectivityManager`, call `shadowOf(cm).setActiveNetworkInfo(null)`, and then broadcast `CONNECTIVITY_ACTION` itself. It also has to keep the original `NetworkInfo` around to restore it later. That bookkeeping belongs in the harness. A `network:off|on` action turns it into one line of script and puts the tests in the user's vocabulary.

In the harness, the first time `network` runs I capture the active `NetworkInfo` and keep it in a field. "off" then sets the active network to null, and "on" restores the saved info. Each change is followed by the connectivity broadcast, scoped to the app's package the same way `broadcast` is. Because the info is captured lazily, an "on" before any "off" still restores whatever was active, which is probably the Robolectric default. Anything other than "on" counts as off, which is a little loose, but enough for the harness. I only set the active network info through the shadow. Wi-Fi state is not touched here, because the no-network dialog test manages Wi-Fi separately.

For notifications, the place that prints the screen after each action can list the app's notifications from the shadow `NotificationManager`, showing each one's title and text. To keep the output readable it prints only when that list differs from the last one printed, with "none" when the list empties. The last printed list is kept in a `statusBar` field that starts empty. Because of that, nothing is printed until something appears.

The usage comment at the top needs the new action added. The connectivity test can then drop its private helper and its shadow and `RuntimeEnvironment` imports and use `network:off` and `network:on`. It should pin down two things. With no tunnel, a round trip of the network leaves the connection object and the screen unchanged. With a tunnel that failed while offline, the tunnel re-establishes to "office" once the network returns.